Every test class in the X-Gene test suite sets up its run folder by hand before booting the host. Each one writes serverconfig/xgene-server.toml with xgeneChance = 0.0 so Dev gets no random gene at first login, sometimes writes a character config too, and keeps its own small helper that runs a command and returns the last message shown. This duplication spreads across CommandsTest, PhasingTest and PlayerDataTest and makes new tests noisy. The test helper should own this setup and the command-reply step, so each test states only what it needs.

Right now CommandsTest has a @BeforeEach, noGeneRoll, that creates serverconfig under the @TempDir run folder and writes xgene-server.toml containing xgeneChance = 0.0. Every test then does new TestHost(run). The class also has a private static reply(TestHost, String) that calls game.host.command and returns game.lastShown(). PhasingTest has the same two pieces word for word, and PhasingTest's phase reflex test also writes xgene-character-server.toml by itself. PlayerDataTest has a config helper and a status helper that do the same job with slightly different shapes. So the same setup exists three times, and each test class depends on file names that belong to the helper's area.

The reason it spreads is that TestHost only offers a constructor taking a run folder, with no way to say which config to start with. Each test therefore has to write files before construction, and @BeforeEach is the easy spot. I want one static factory on TestHost that takes the run folder, the xgene-server.toml text, and an optional character TOML (null meaning "don't write it"), writes them, and then builds the host. I also want a shared constant for the common "xgeneChance = 0.0\n" text, imported statically, so tests read start(run, NO_ROLL, null). IOException should be wrapped in UncheckedIOException inside the factory. That lets the test methods drop their throws clauses, and CommandsTest can drop its java.io and Files imports as well as the BeforeEach import.

I prefer this to keeping @BeforeEach and only sharing reply, because the config is per test: PlayerDataTest needs xgeneChance = 1.0 in one folder and 0.0 in another, and PhasingTest needs a character override for one test. Passing the config at start makes each test say what it uses. The plain constructor should stay, because restart tests reopen an existing run folder without rewriting its config. PlayerDataTest's second boots of "all" and of run must keep using new TestHost, so the config written earlier is reused and the rolled state is checked across restarts.

For reply, I'll move it onto TestHost as an instance method, game.reply(command), which runs the command and returns lastShown(). Assertions that look at the second-to-last shown line, such as the "Integer must not be less than 0, found -1" check, still use game.shown directly, since reply only returns the last line. In CommandsTest every new TestHost(run) becomes TestHost.start(run, NO_ROLL, null), and every reply(game, …) becomes game.reply(…). The expected strings stay exactly as they are.

Edge cases: the factory must create the serverconfig directory even when the run folder is a fresh subfolder like run.resolve("none"). Files.writeString overwrites, so starting again in the same folder replaces the server TOML. That is fine, because restart paths use the constructor. When the character TOML is null, any file already there is left alone. PlayerDataTest's classification file is still written by hand, since the factory only covers the server and character files.

The tests themselves are the check here: all CommandsTest assertions must pass unchanged with the new setup. In particular, status must show only Telekinesis right after the grant, which confirms NO_ROLL really reaches the server config before first login.